The background in the scaled view does not keep the image's proportions. When fitted to the panel's width, its height comes from the window's dimensions rather than the panel width, so the picture stretches or squashes. The wide-versus-tall decision also goes wrong for regions whose aspect ratio is not a whole number. The background should always match the region's true aspect ratio.

Today the branch choice compares the panel's aspect, which is float arithmetic because of the 730.0f term, against `getRegionWidth() / getRegionHeight()`. Those region sizes are probably ints, so that ratio truncates: a 3:2 region compares as 1, and any region taller than it is wide compares as 0. The else branch is worse. It sets the width to `ImageExporter.panelOffsetX`, but it computes the height from `Gdx.graphics.getWidth() * 800 / Gdx.graphics.getHeight()` scaled by the region ratio, and all of that is integer math. The height then has nothing to do with the chosen width, and it also truncates.

I'll cast the region width to float in the comparison. In the else branch I'll derive the height from `panelOffsetX` itself, cast to float, times height over width. That mirrors how the first branch derives width from its fitted height. The positioning code centres on the size it is given, so it needs no change. A test should check that for a non-square region, such as 3:2 or a tall one, the background's width-to-height ratio equals the region's in both branches.